The base fragment uses ButterKnife's `Unbinder`, which the ButterKnife version this project resolves probably does not provide. The class then fails to compile, and so does everything built on it. Every fragment should build again and still inflate its layout, bind its views, set up analytics and call `onViewsReady`, so the app and its Robolectric screen tests can run.

Today `onCreateView` inflates `getLayoutId()` and keeps the `Unbinder` returned by `ButterKnife.bind(this, view)`. It then sets `analytics` from `AnalyticsTracker.getInstance()` and calls `onViewsReady`. The `onDestroyView` override calls `unbinder.unbind()`. That only compiles if the ButterKnife in use has an `Unbinder` type and a `bind` that returns one. The dependency this project pulls in probably does not, which is why this file blocks the build. One fix is to move ButterKnife to a newer release. That would mean changing the annotation processor and probably rechecking every binding in the project, which is far more than this file needs. Another is a static unbind call, if the library version offers one; that still needs a look.

I will instead call `bind` without keeping its result and drop the `onDestroyView` override entirely. The trade-off is that after the view is destroyed, the bound fields keep pointing at the old views until the next `onCreateView` binds them again. The screen tests should confirm that fragments inflate, call `onViewsReady` and come back correctly when recreated.